The outfits bottom sheet on the product page ("complete the look") no longer builds against the current layout and helper classes. It still expects its old binding and old view names. The classes that handle its clicks, removals and layout changes reach into it through accessors that aren't there. The size model now reports availability under a different name. I want the sheet to work again on the shared product-detail layout with the same behaviour: picking products, choosing one size per product, enabling confirm once every pick has a size, showing totals and savings, and opening the size chart.

Today `StyliticsSheet` inflates `ViewBottomSheetStylicsBinding` and addresses views by long ids such as `styliticsBottomSheetRecyclerViewSize`, `styliticsBottomSheetConfirmButton` and `styliticsBottomSheetSizeChartLink`. The layout it has to use now is `ProductDetailBinding7`, with shorter, generic names. The mapping follows from what each view does. `relatedList` is the horizontal snapping row of picked products. `continueButton` holds the confirm text, `cancelButton` the continue text, and `shippingText` the selection title. `subtitleText`, `priceText`, `titleText`, `footerText` and `shareIcon` cover the product name, savings label, sizing label, size-chart link and brand logo. `helpText` is the size title, and `totalText`, `discountText` and `taxText` are the count, price and savings totals. `itemList`, `couponList` and `arrowIcon` keep their names.

The deeper cause is how the helper classes reach the sheet. `ProductRemovalHandler` calls `StyliticsSheet.getBinding(owner)`, `StyliticsSheet.selectSize(owner, …)` and `StyliticsSheet.updateButtonState(owner)`. `BottomSheetClickListener`, which is Java, reads `styliticsSheet.heading`, `binding` and `sizingChartTitle` as fields. Kotlin creates no such static accessors for private members, so none of these calls resolve. I'm moving the helpers to plain member access: `owner.binding`, `owner.selectSize(...)`, `owner.addDecorations(...)`, `owner.selectedAdapter`, and `getHeading()` / `getBinding()` from Java. On the sheet side, that means dropping `private` from exactly what they touch: `products`, `heading`, `sizingChartTitle`, `binding`, `listAdapter`, `selectedAdapter`, both backgrounds, `selectedSizeMap`, `selectSize`, `addDecorations` and `updateButtonState`.

I could mark these `internal` instead, but Java callers see internal members under mangled names. That would make `BottomSheetClickListener` awkward, so public is the simpler choice. Another option is turning the helpers into inner classes. That would mean restructuring several files that already take the sheet as a constructor argument, which is more than this needs. The listeners are also renamed: `OnProductRemovedListener` becomes `ProductRemovalHandler`, `OnProductSelectedListener` becomes `SelectedItemUpdater`, and `GridLayoutListener` becomes `ProductLayoutListener`. `BottomSheetClickListener` now comes from the `unnamed` package. The click-listener variables are set through `setPrimaryClickListener` and its siblings, probably because the binding exposes only setters for them.

A few details need care. The size mapping reads `it.isAvailable` where it used to read `it.available`. `MultiTypeListAdapter` now takes a read-only `List<T>`, so `products: List<Any>` can go in directly without a copy. The adapter also gains `lastBoundPosition`, which the removal handler needs to pick the next product. `selectSize(-1)` still falls back to index 0. The comment in `onCreateView` still applies: `onPageChanged` must be assigned before `SnapOnScrollListener` is built, because the listener captures the value at construction. `updateButtonState` still casts `selectedAdapter?.items` to `List<ProductView>`, so it relies on the adapter existing. That holds because the adapter is created in `onCreateView` before anything calls it.

Beyond this file, the removal handler and the click listener change to member access, as described. The product detail fragment gains the outfits-related fields it needs, such as `tileTitle`. The other helpers that take the sheet, like `SelectedItemUpdater` and `ProductLayoutListener`, still need a look to make sure they only use members that are now visible.

Tests should pin down the following:
- The confirm button is enabled and clickable only when every product in `relatedList` has an entry in `selectedSizeMap`. When it is disabled, the row scrolls to the first product without a size, searching from `selectedIndex` onward and then from the start.
- Removing the last picked product hides `relatedList` and moves `rootMotionLayout` to `minimised_empty_bottom_view`.
- Tapping `footerText` sets `statusText` to `sizingChartTitle`.
- Totals show the count of sized products, their summed price, and MSRP minus price as the savings.